When a group event is saved and then opened again without any edits, the event screen treats it as changed and enables Save. The reopened copy loses the item's own color, so it no longer matches what is stored. An untouched event should show Save disabled, and tests should check this reliably.

In the group screens test the event is shared by text message, and then the flow continues to group details. It never saves the event and reopens it. When I trace the reopen, the copy made in DataConverterUtils carries groupColor, groupPhoto, labels and so on, but not tfmColor. The copy therefore differs from the stored event in its own color, and the change check sees a difference where the user made none. I am fixing the copy to carry tfmColor and leaving the comparison as it is, because the comparison is right to flag a real color difference. The copy is simply incomplete.

The change check answers on the io scheduler, so reading the Save menu item's isEnabled right after opening the screen can report a stale state. I am adding a saveEnabled helper next to tapSave. It sleeps briefly and idles the main looper a few times, then reads the item. The existing untouched-event assertion in EventDetailScreenTest switches to that helper. In GroupScreensTest I set a title, tap Save, reload the single active event from the eventDao, show it through the CalendarActivity and assert that Save is disabled. That test pins down that a saved event reopens with its own color and reminders as stored.